The video publishing and editing screen still asks for gallery access through the app's old in-house permission wrapper. The rest of the app is moving to a single third-party permission library, and once that move is done the old wrapper can go. This screen has to make the same switch, or it stops building or keeps the old helper alive. Picking a cover image or a video should work as it does now. If access is granted, the storage folders are made ready and the right gallery opens. If access is denied, the user sees the same toast message as today.

This activity has two paths that open the gallery: one for a croppable cover image and one for a video. When the permission check in the surrounding branch fails, each path builds a request with PermissionRequester.with(this). The request passes PermissionUtils.fetchOverlayPermissionName() to .permission(...) and hands in an anonymous PermissionCallback. On grant, the callback calls StorageUtils.ensureDirectories() and then the matching PictureSelectorHelper method. On denial, it shows a toast through ToastUtil.

The other screens in this migration, such as the privacy settings activities, replace PermissionRequester with XXPermissions and PermissionCallback with OnPermissionCallback. The callback methods become onGranted and onDenied, and they keep the (List<String>, boolean) signature. This file has to follow or it will not compile once the old package is dropped. The builder shape is close: with(...), permission(...), request(callback). So I can swap the imports, the entry class and the two overridden method names. The bodies stay as they are. I could have moved to the lambda-style onGranted/onDenied chain that an older wrapper variant in the fragment code used. But OnPermissionCallback is the interface the library expects, and the fragment is being moved onto it too.

One thing to be careful about is the boolean in onDenied. In the new library it probably means "denied permanently", not "all". This code ignores the flag and only shows a toast, so the behaviour should not change. Still, I'll leave the parameter name alone rather than guess at it. The permission these gallery paths request comes from fetchOverlayPermissionName(). That looks odd for gallery access. It stays the same here and needs its own look, separate from this migration.

Beyond this file, every remaining import of the permission and permissions packages across the project has to move too. After that, the old wrapper can be deleted. A test should check two cases for both the cover and video paths. When the permission is granted, the directories are ensured and the correct gallery opens. When it is denied, the gallery does not open and the matching toast text appears.